On the class detail screen, pulling up to load more comments several times in quick succession starts overlapping comment requests. This can fetch the same page twice or skip pages, leaving duplicated or missing comments in the list. Only one load-more request should run at a time.

Right now the load-more listener on refresh_layout calls getPinglun() every time it fires, then immediately calls finishLoadMore(). Because the loading indicator is dismissed before the network call returns, a user can trigger another load while the previous getClassSComment1 request for pPage is still in flight. The probable result is two requests for the same page, or pPage advancing out of order once the responses land. I'll keep finishLoadMore() where it is and guard with a boolean, loadingMore. The listener sets it before calling getPinglun() and skips the call while it is true. The flag is reset in doFinally on the request chain, so success, error and disposal all clear it.

Moving finishLoadMore() into the callbacks is another option, but it would touch every code path that currently relies on the immediate finish. I still need to check whether getPinglun() is also called from elsewhere, such as the initial load. Those calls don't set the flag, but doFinally will still clear it, which is harmless. A test should fire onLoadMore twice before the response arrives and check that only one request goes out. It should also check that a failed request still allows the next load-more.